When a host app calls TangInterface.setLogPath before the meeting SDK has started in its process, the engine does not end up logging to the requested folder. The directory passed to setLogPath should be the one the engine writes its logs to, even when setLogPath is the very first SDK call. Without that, logs land somewhere else and bug reports lose them.

TangInterface.setLogPath currently calls TangSdkApp.init(context) and then TangSdkApp.setLogPath(context, dir). So when no SDK has been started in the process, init runs first and probably brings the engine up with its default log location before the chosen directory reaches it. That is why a caller who sets the path up front does not get it honoured. I intend to drop the init call so setLogPath only forwards the directory. TangSdkApp.setLogPath then has to handle the not-yet-started case itself, probably by recording the directory and applying it when the SDK starts, so that the first startup already uses it. I still need to check how TangSdkApp uses sAppContext to decide whether the engine is up, and whether anything else relied on setLogPath's side effect of initialising the SDK.

The test needs to reproduce a fresh process. It sets TangSdkApp's private static sAppContext to null by reflection, calls setLogPath with a directory under the app's files dir ending in a separator, and then asks GNetTangSDKWrapper's service for GNetTangConfig_SetAppLogPath. The expected value is the directory followed by "log". That checks what the engine actually receives, not just what was stored on our side, and it locks in the case where setLogPath is called first.